The login screen code toggles the Google and WeChat sign-in cards with bare integers, 8 and 0. It only stays readable because a comment explains what those numbers mean. The same thing happens in the compose screen, where a suggested-reply result is compared against -1. These should be written with the named Android constants, so readers don't have to decode magic numbers and the comments can stop spelling them out.

In SsoLoginActivity, besides onCreate, two places set card visibility: the broadcast receiver's onReceive, when AppConstants.useRobotoFont is set, and a runnable that also calls showRootedAlertIfNeeded. Both pick googleSignInLayout's visibility by testing hasWeChatInstalled() and give 8 or 0. wechatLayout gets the inverse. Each block also reassigns the local (ctx or that) to SsoLoginActivity.this a second time, which does nothing, because it already holds that reference. I'll write View.GONE and View.VISIBLE instead of 8 and 0, which are the values those constants hold, so behavior doesn't change. I'll drop the redundant reassignment and trim the comment in onReceive so it no longer explains the numbers. The override comment in the runnable stays as it is. The View import in this file still needs a check. In ComposeFragment.onSuggestedReplyResult, -1 becomes Activity.RESULT_OK, which is that same value, and the comment that glossed it gets shorter. Activity has to be imported there as well.

I'm not changing the logic. The cards stay mutually exclusive, and hasWeChatInstalled() is still called once per card. I don't cache it in a local, so each card still gets its own result even if the install state changes between the two calls. A quick test should confirm that exactly one card is visible whether WeChat is installed or not, and that a RESULT_OK result carrying a suggested_reply extra is still handled.